The generated XmlBeans setters call generatedSetterHelperImpl with bare magic numbers, (short) 1 and (short) 2, to choose between "single element at index 0" and "replace the existing array item at i". Readers have to rely on comments to decode them, and the code silently depends on those numeric values. The setters should name the setter-helper kind explicitly, across every generated Impl class, with behaviour unchanged.

Today each singleton setter such as setIndirection or setFieldTransformations passes index 0 and kind (short) 1. Each array setter such as the inner setFieldTransformationArray passes index i and kind (short) 2. That call replaces an element that already exists at i. The comments in these setters say it does not append, and in PlsqlRecordImpl a comment says an out-of-range i throws. The numbers mean nothing without those comments, and if the library's encoding ever differs, nothing here would notice. XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so I use those constants and don't add local ones.

I fully qualify them as org.apache.xmlbeans.impl.values.XmlObjectBase rather than adding imports. That keeps each edit to one line and avoids clashes with existing imports in these generated classes. The same swap has to happen in every Impl class that calls generatedSetterHelperImpl, including NamespaceResolverImpl, ReturningPolicyImpl, PlsqlRecordImpl, FunctionExpressionImpl, MappedInteractionImpl and HistoryPolicyImpl, plus others I still need to grep for. Behaviour should be identical only if the constants hold 1 and 2. A test should pin that down: setting a singleton twice leaves one element, and setting an array item at i equal to the size still throws.